Tapping an article in a subscription's article list opens the old web page screen and hands it the article's title and id. The app is moving every in-app web page to the newer web view screen. Articles should open there as well, loading the consultation-details page for that article's id, so articles behave like banners, team links, notifications and the find page.

At the moment SubscriptionDetailItemListener passes the article's title and id to WebViewActvity.start. Banner clicks, team links, NotifyActivity and the float icon also open WebViewActvity. So do the find entry and the team-chat top link in their tests. I want a single web screen. The helpers WebViewChromeClient, WebViewUrlInterceptor and ArticleSubscribeEmitter take the activity type directly, so they move to NewWebViewActvity at the same time. The article case differs from the others because it holds an id, not a URL. Rather than make each caller build the page address, I give the new activity a dedicated article entry point that takes the title and id. That entry point builds a ConsultationDetails/index.html?id=… URL and puts it in the URL_KEY extra. Plain URLs go through startWebView. The float icon keeps its extra boolean through its own starter.

In SubscriptionTest I switch the expected component to NewWebViewActvity. I also pin the URL: URL_KEY must contain "ConsultationDetails/index.html?id=" plus the first article's id followed by "&". The trailing "&" rules out a prefix match on a longer id and shows that more query parameters follow. The rest of the flow stays the same. The JS bridge SUB_TYPE call still has to start the next activity from the web screen. FindTest and TeamChatTest only need the class name updated.